When a custom menu popup is anchored with right (or end-resolved-to-right) drop-down gravity, the x offset passed to show it should place the popup's top-right corner at that point, so the popup's right edge lines up with the anchor's. Today the helper shifts the popup the wrong way, and submenus opened from such a popup then appear in the wrong place. Both should line up correctly.

In the popup helper, when the absolute horizontal gravity (START/END resolved against the anchor's layout direction) is RIGHT, the offset becomes xOffset plus the anchor width, so x = 10 on a 200 px anchor turns into 210. That pushes the popup past the anchor instead of aligning right edges. I want xOffset minus the anchor width instead, so the top-right corner lands at x; the comment example and the touch epicenter example, a 48 dp square centred on the point, both need their numbers updated to match.

That has a knock-on effect in CustomMenuPopup. When a submenu opens, it calls subPopup.tryShow with mPopup.horizontalOffset, which is already the adjusted value. Going through the helper again would subtract the width a second time. So in the same RIGHT-gravity case I add mShownAnchorView's width back before calling tryShow, resolving mDropDownGravity against that view's layout direction, to reuse the helper as-is. A test should check RTL END gravity too, and that a submenu opens at the parent popup's position rather than one anchor width off.